On the personal info screen the avatar in the header can't be changed. Tapping it does nothing. A user should be able to tap their avatar, pick a picture from the phone's gallery, and have it uploaded and kept by the server as their new profile picture. A progress indicator should show while the upload runs. The screen already shows the avatar and lets users edit their nickname, sex and birthday, so the avatar is the one obvious gap. The gallery flow should work without first asking for a storage permission.

Right now PersonalInfoActivity looks up headerIv and wires a click listener for the nickname layout. It then loads member data through HomeApi.getMemberInfo with a PersonalInfoCallback. Nothing is attached to headerIv, and the activity never overrides onActivityResult, so there is nowhere for a picked image to come back to.

I'll keep an ImagePicker as a field with a default ImageConfig. A debounced click on headerIv opens the gallery through the picker, and onActivityResult forwards every result to the picker. The picker's deal listener hands back a scaled bitmap. I write it to tx.jpg under getExternalFilesDir(Environment.DIRECTORY_PICTURES) using CommonUtils.saveBitmap, and only if the save succeeds do I call FileUploader.uploadAvatar. That shared uploader shows the progress dialog itself and signs the request with the ApiClient headers. It posts the file as the multipart field "file" to /member/updateMemAva, and AvatarUploadCallback closes the dialog. I could build the multipart request inline in the activity, the way other calls go through ApiClient, but keeping upload in one place means other screens can reuse it. The listener passed in is a small static AvatarUploadListener holding the activity. Using a named class rather than a lambda gives the callback a typed handle on the screen whose header should refresh. Whether AvatarUploadCallback actually updates headerIv through it still needs a look.

Edge cases. If saveBitmap fails, nothing is uploaded and no dialog is opened, so there is no dialog left hanging. A cancelled pick should just be ignored by the picker; that needs checking in ImagePicker.onActivityResult. Because the gallery uses ACTION_GET_CONTENT and returns a readable URI, I don't request storage permission. Writing into the app's own external files directory also probably needs none. The file name is fixed, so each new pick overwrites the previous one, which is fine for a single avatar.

The test should open the personal info route, wait for the phone number to appear, and tap headerIv. It should then assert that the next activity started for result is ACTION_GET_CONTENT, and feed back a small PNG file URI with RESULT_OK. Finally it should wait until the stub backend's stored avatar differs from its starting value. That proves the whole path from picking to the server keeping the new picture.